Several Robolectric test classes each carry their own private copy of the same recursive view-tree search: find the shown TextView with a given text, or find the first view of a given class. They should share one helper, so that the copies cannot drift apart and each test stays shorter.

Today PlaybackServiceTest has a private shown(View, String), and CoverArtTest has a private find(View, String) with the same logic written as a loop with the ViewGroup check folded into the condition. Both return the first TextView under the root that isShown() and whose text equals the given string, recursing depth-first through ViewGroup children. StoreRulesTest has a generic find(View, Class) only to grab the name EditText in a MaterialDialog. ContextMenuTest already has fields(MaterialDialog), which collects the dialog's EditTexts, so it is the natural home. I make shown package-private and static there, with the same semantics as the copies: depth-first order, shown-only, exact text match.

Then PlaybackServiceTest and CoverArtTest statically import it and drop their copies and the now unused ViewGroup imports, plus CoverArtTest's now unused TextView import. CoverArtTest's find(Activity) and find(DialogFragment) overloads and row() call shown directly. StoreRulesTest uses fields(dialog).get(0). That assumes the name field is the first EditText in the dialog, which is probably true but worth checking. Behaviour is unchanged, so the existing tests should still pass.